The payment screen's Volley request queue keeps its background threads running after its work is done. It should shut down once the flow ends, whether there is no payment key, the order status comes back, or a request fails. This matches how the other screens now handle their queues.

Right now `requestQueue` in `WebViewActivity` fetches the payment key and later posts the order status. Nothing ever stops it, so its dispatcher threads stay alive after the screen has no more requests to send. I want to stop the queue at each point where the flow ends. The first is the key branch when the response is empty. The second is the status `onResponse`, and I stop the queue there before Gson parsing so a parse failure cannot skip it. The third is the shared `onErrorResponse`, which covers a failure of either request.

I do not stop the queue when a key arrives and `startPayment` runs, because the same queue probably still has to send the status request afterwards. A single app-wide queue would be another way to do this. But the other screens keep one queue per call and stop it once its requests are answered, so I follow that pattern here. A test should check that the queue ends up stopped on each of the three paths, and that the status response still shows its toast and calls `finish()`.